The settings tests miss several behaviours users depend on. The logout test signs in with the shared seed account, so it cannot show that logout drops the cached subscriptions or that it ends only the current session and leaves the user's other logins alone. Nothing checks that the "no pictures unless on Wi‑Fi" reading option really switches with the network. Nothing checks the forced-update dialog, which must not be skippable. The help and terms screens are only checked for the Intent that opens them, not for the page they load. These gaps should be closed.

Right now `logoutFromMineTabClearsLoginAndServerForgetsToken` logs in with `MineSupport.SEED_PHONE`. It checks that the token dies on the server, that the login keys and `userZWHList` are cleared, and that the seed nickname "知行君" no longer shows. The clearing of `userZWHList` is not convincing, because nothing proves the list held anything before logout. The test also cannot tell a per-session logout from one that wipes every token the user has. To fix both, I'll create a fresh user with `MineSupport.newUser`. I'll log that user in once directly through the server API to get a first token, and use that token to subscribe to `zwh_longgang`. Then I log in again through the app. I'll wait until `userZWHList` contains `zwh_longgang` before logging out. After logout the first token has to stay valid while the app's token becomes invalid. With a fresh user the "知行君" check no longer means anything, so I'll drop it. The nickname display on the mine tab gets its own test in MineTest.

The reading-mode section already covers the text-only and text-and-image options. The Wi‑Fi option is untested. I'll click `R.id.wifi` and expect three things: `wifi_chose` is visible, `readType` is stored as "3", and `ReadNoPicMode.isReadNoPicMode` answers according to the active network. I'll set the network through the shadow `ConnectivityManager` with `ShadowNetworkInfo.newInstance`. On `TYPE_MOBILE` it must return true, and on `TYPE_WIFI` it must return false. I'll check both directions in one place so the wiring cannot be inverted. The click has to come before the text-and-image click that follows, so that the later header-picture check still runs in the mode it expects.

The update section bumps `versionCode` in the server config and checks the optional dialog. For that case I'll also assert that `core_update_left` is visible. Then I'll add a forced case with `versionCode` "1.1" and `force` "1.1". In that case the left button must be GONE, the right button must read "更新", and the dialog must not be cancelable. As in the existing block, both fields are restored in a `finally` so other tests see the normal config. The local `JSONObject` is named `android`, and I'm about to add more uses of it. I'll rename it to `update`. A variable called `android` reads oddly and would hide the `android` package in qualified names. That rename means the button variable becomes `updateButton`.

For the help link, the test currently stops at the Intent extras. I'll build `HelpDocumentActivity` from that Intent. It should show the title "许可协议和隐私条款", and its `WebView`'s last loaded URL should be the protocol page. I'll do the same for `UserTermsActivity` from the about screen, checking the URL only. I'll locate the web view with a view-tree search helper on `MineSupport`. I still need to check whether `find`, `call` and `stored` already exist there or need adding.

Imports need `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReadNoPicMode`. I should confirm that `WebView` and `View` are already imported in this file.

Taken together, the tests should pin down four things. Logout invalidates only the app's own session and empties a subscription list that was really populated. Wi‑Fi-only mode depends on the live connection type. A forced update offers no cancel path. The help and terms screens actually load the protocol URL they are given.